The shop-the-look hero model no longer matches the updated card and section-item APIs. The popup is now reached through the JalreMex image view model, and the base class exposes refreshing state and retry action as properties. Scrolling must still close any open tag popup and drop it.

Right now `StlHeroModel` sets `onScrollListener` to read `stlViewModel.tooltip`, dismiss its `popupWindow` and call `release()`. It also overrides `isRefreshing()` and `getRetryAction()` as functions. The shared components have moved on. `BrandSectionItem.stlViewModel` is now typed as `JalreMexCardViewModel`, and `BrandStlViewModel` already reaches the popup through `stlViewModel.jalreMexImageViewModel` and overrides `retryAction` as a property. So this model probably no longer compiles against the base class or the view model.

I'll read `jalreMexImageViewModel` instead of `tooltip`. In place of `release()`, I'll dismiss the window and then set `popupWindow` to null. I still need to check whether any `release()` remains on that type. The null-safe access keeps the listener a no-op when there's no popup. `isRefreshing` becomes a getter on `stlHero.tags.isNotEmpty()`, and `retryAction` returns `onScrollListener`. A test should pin down that invoking `retryAction` dismisses an open popup and leaves `popupWindow` null. It should also check that it does nothing when there is no popup, and that `isRefreshing` follows whether tags are present.